Several UI test classes each carry their own private recursive "find the view showing this exact text" helper, and the copies differ: some skip hidden views, others don't. The moderation tests should use one shared helper that only matches shown views, so lookups behave the same everywhere.

Today `moreSheet` in the moderation test clicks `btnMore` and then walks the latest dialog's decor view with its own private `find`. That walks the tree and returns the first `TextView` whose text equals the entry. It never checks `isShown()`. The private chat test's `withText` does check it, and the link-mic test has a boolean `has` that doesn't. So the same lookup means different things from class to class. I'm putting a single static `viewWithText` in `GoLiveTest`, next to the other room helpers the tests already share. It requires the view to be shown. I'm deleting `find` here and pointing `moreSheet` at the shared helper.

The behaviour change for this class is that a hidden `TextView` with the same label no longer matches. That is what I want: a click on an invisible row proves nothing. It does rest on the sheet dialog's window counting as shown under Robolectric when `getLatestDialog()` is read. I still need to check that, because if it isn't shown, the `assertNotNull` fails.

LinkMicTest and PrivateChatTest switch to the shared helper at the same time. The existing moderation tests that go through `moreSheet` should keep passing, and they are what checks that each entry is still found and clicked.